CardHomeFragment still calls the confirmation dialog by its old lowercase name, confirmDialog, imported from app.ui2. The dialog composable is now exposed as ConfirmDialog, so the header-text rendering in the card home screen no longer compiles and needs to match the current name.

Right now renderHeaderText in CardHomeFragment is a @Composable function. It calls confirmDialog from app.ui2 with a title chosen by isKioskModeStuck: the ask_now_your_garnovel_card string when stuck, otherwise garnovel_card. Composable functions are conventionally named in PascalCase, and the shared dialog in app.ui2 is now ConfirmDialog. Both the import and the call site here still use the lowercase form, so they have to follow the new name. Only the name changes. The arguments and the title logic stay as they are.

I won't keep a lowercase alias in app.ui2 to spare callers. That would leave two names for one composable. Other modules are being brought into line in the same sweep, such as KeyboardState moving to base and the notification use case being renamed. Any other caller of confirmDialog probably needs the same rename and still needs a look. A successful compile and a quick render of the card home header in both kiosk states is the check that matters.